The sound pool in HSBSoundPool is created with a bare literal 1 as its stream type, and only a comment says what that number means. I want the code to state the intended system audio stream directly, so readers don't have to decode magic numbers. Behaviour should stay the same.

The enum constructor builds `soundPool` as `new SoundPool(15, 1, 0)`. A two-line comment explains that 1 is `AudioManager.STREAM_SYSTEM` and that 0 is the default quality. The code works, but the stream type is a magic number. If someone edits the call or the comment, the two can drift apart without any warning. The fix is to pass the named constant `AudioManager.STREAM_SYSTEM` and import `android.media.AudioManager`. The comment can then shrink to the stream cap of 15, the fact that it plays on the system stream, and the default quality of 0.

I'm keeping the deprecated three-argument `SoundPool` constructor instead of switching to `SoundPool.Builder` with `AudioAttributes`. A builder would change the API surface and may depend on the app's minimum SDK, which still needs checking. Both the constant and the literal are 1, so the behaviour is identical and this is purely a readability change. There is nothing meaningful to test beyond the fact that sounds still play on the system volume stream.